The common-passenger screen for air tickets stores the value passed in the "ticketType" extra in a field named insuranceType. That value is the journey type. Insurance selection and pricing branch on it: 0 gives a quantity of "1", and any other value gives "2". The field name suggests the value describes insurance, which confuses anyone reading the selection and pricing logic. The field should be named for what it holds, so the per-journey insurance quantity rule reads clearly. Behaviour must stay exactly the same.

In AirTicketCommonPassengerActivity, the int field insuranceType is set from the "ticketType" intent extra in the generated AirTicketCommonPassengerActivity_ class. It is read in three places. The first is toggleSelection, which selects all of a passenger's insurances and sets each num to "1" or "2". The second is the insurance adapter's convert, which formats the price string with "1" or "2". The third is the per-insurance selection handler, which sets num for every passenger. In all three, 0 means one unit and any other value means two. That rule only makes sense if the value is the journey type, probably one-way versus round trip. The current name hides that.

I am renaming the field to journeyType rather than adding an enum or changing the extra key. A rename keeps the behaviour identical and keeps the extra name "ticketType" that callers already pass. The comment above toggleSelection mentions the field, so I update it too. The generated subclass assigns the field directly, so its extras-injection line must use the new name or the build fails. It will probably be regenerated anyway, but I have to confirm that. I am also giving a batch of terse view-field names in CreateAirTicketOrderActivity descriptive names in the same cleanup, such as pricePopView, scrollView, contactNameView and contactPhoneView. I still need to grep for any remaining reference to the old names.

Nothing about the logic changes, so there are no new edge cases. The 0-versus-anything-else comparison stays as is. A test should confirm that launching with ticketType 0 sets insurance quantities and price text to "1", and any other value sets them to "2". It should also confirm that deselecting still sets quantities to "0".